The comment tests should pin down how comments are identified. When a user posts a new comment against the stub server, the id it gets back can probably match one of the comments already in the seed data. Editing or deleting "my" comment could then touch someone else's. Ids for the user's own comments also now use a hyphenated form such as "m-3", so the edit screen must receive that id. I want the tests to check both things: the edit screen gets the hyphenated id, and a freshly written comment never reuses a seeded id.

In the existing flow, tapping the modify icon on the first row opens SubmitCommentActivity. The test then checks that the "comment" extra carries id "m3" and that the user_comment rating scores 3. The stub server is moving to hyphenated ids for the user's comments, so that expectation becomes "m-3". The rest of the check stays as it is: the rating score and the delete tap that follows.

The more important gap is in the test that writes a new comment. It waits for the write screen to finish and for two rows. It taps modify on the first row and asserts only that my_comment_like is 2. Nothing there says the new comment got its own id. If the server hands out ids by a counter, or by something that overlaps with seeded ones, the test still passes. Yet an edit or delete later could land on a seeded comment.

I could hard-code the seeded ids in the assertion. That drifts as soon as someone edits the seed data. Instead I read stubs/server/seed.json with Gson's JsonParser, walk its "comments" array, and assertNotEquals each seeded "id" against the new comment's id. That reads the same source the stub server probably loads, so the check follows the data. One edge case is the relative path. It depends on the test working directory being the one where stubs/server lives, so I need to confirm that is how the suite runs. The test also assumes every seeded comment has a string "id". I keep the id in a local, mine, so the like count and the id come from the same extra.

Elsewhere, the stub server's id generation and probably seed.json need to agree with the "m-" form. Nearby tests are being tightened in the same spirit. The class list now checks that the second lesson in the first group shows "16.67%". The profile test checks that the stored userbean keeps the login token after PersonalInfoActivity loads. The new assertions here should fail if a written comment ever reuses a seeded id, and if the edit intent carries the old id form.